The Fennenia loot task is out of step with the rest of the plugin. Its per-tick entry point, its "Ignore hides" check and its nearest-item filter no longer match what the shared task base and plugin config provide, so it no longer fits the other tasks. It should run through the same entry point as they do and honour the user's "Ignore hides" setting. That way, with the setting on, dragonhides stay on the ground.

Right now LootTask overrides execute() and calls a bare ignoreHides() in two places: the filter that picks the most valuable tile item, where an item matching ints[12] is kept only when hides aren't ignored, and the full-inventory branch. It also passes this::shouldLoot to TileItems.getNearest in the nearest-loot path. Other parts of the task layer are being reworked: there is a new shared TaskContext, and SquireFenneniaConfig now exposes ignoreHides() as a user-facing ConfigItem. Because of this, those local hooks probably no longer line up with what the base class declares. I'm reading the setting directly through config.ignoreHides() so the user's toggle is the single source of truth, instead of keeping a local wrapper that could drift from it. The override becomes attackNearest(), which is probably the entry point the base now declares. The nearest-item predicate becomes hasPickupAction, which the base probably supplies. I still need to check both against the base.

The fight-time logic stays as it is. That covers the getFennenia/isBusy gating, the price-weighted max selection and the hitpoints-boost check in the full-inventory case. A test should pin down the hide filter. With Ignore hides on, an item matching ints[12] must never be chosen as the loot target. With it off, that item competes on price times quantity like any other drop.